The list adapters call the ViewHolder through numbered helper names such as setText2, setText3, setTextColor2 and setOnClickListener2. The names say nothing about how the helpers differ, which makes the adapters hard to read. Adapters should call plain setText, setTextColor and setOnClickListener, and behave exactly as before.

In OrderFlowAdapter.convert, the goods name, the "x"-prefixed quantity and the "￥"-prefixed price all go through holder.setText2. Every other SimpleListAdapter subclass does the same thing. PeaRecordAdapter and BalanceAdapter also use setText3 for spannable text. The numeric suffixes appear to only tell overloads apart, which Java can do by parameter type alone. I will collapse them into overloaded setText, setTextColor and setOnClickListener on ViewHolder. The call sites stay as they are, with only the names changed. The alternative of keeping the suffixed names and adding aliases would just leave two ways to do the same thing.

Every adapter has to move together: this one, the commodity, address, distributor, message, balance and pea record adapters, and probably more. The ViewHolder helpers themselves still need a look, to confirm the CharSequence overload and the String overload resolve as intended. An empty-string or null argument must not become ambiguous. A test should render an order flow row and check that a quantity of 3 shows "x3" and that the price keeps its "￥" prefix.